The self-stock settings screen no longer fits the shared title bar builder and statistics helpers. The "添加" button builder no longer promises a TextView. The event-reporting call it uses, like those elsewhere in the app, is being folded into a single resource-event report. Whether the group's short name appears as the middle title should also follow its own feature check, not a generic new-version flag. The screen should build and behave as before with these shared APIs.

Right now getTitleStruct stores the result of TitleBarViewBuilder.buildLeftTextView in a TextView and passes it to titleStruct.setLeftView. The click handlers for the add button and the "置顶" (view_selfcode_totop) button record their events through StatisticsUtil.onEvent with a resource array id. The middle title showing the group short name is gated by DeviceUtil2.isNewVersion(null), combined with the group-supported, not-zixuan-selected and mBanKuaiModel-not-null checks.

The shared helpers are changing under this screen. buildLeftTextView is being used as returning a plain View, as AddSales also shows. Resource-id event calls are being merged into StatisticsUtil.reportResourceEvent, the same call SelfCodeHeader, GuzhiPage and the menu lists move to. So I type addTV as View. setLeftView should accept a View, though I'd confirm that. I swap both onEvent calls for reportResourceEvent with the same array ids, so the events reported stay the same. For the group title, I use DeviceUtil2.isSelfcodeEditGroupNameShown(null) instead of the version check, so the feature can be toggled on its own. The other three conditions stay exactly as they are.

I'm not casting the view back to TextView, because nothing here needs TextView methods. The cast would only couple this screen to the builder's internals. A test should check that tapping add still reports event_selfStock_list_add and goes to frame 2289. Pinning should still report event_selfstock_list_top and call moveItem(position, 0). The middle title should appear only when the new predicate and all three group conditions hold.